Callers of SystemUtils.getLocale compare its result against the bare numbers 0, 1 and 2 for English, Simplified Chinese and Traditional Chinese. Those comparisons are hard to read and easy to get wrong. The language values should have readable, shared names that everyone uses, and behaviour should not change.

Right now getLocale starts from a local default of 0 for English. Inside the "zh" branch it sets 2 when the locale string matches YUYAN_T. It sets 1 when it matches YUYAN_S, and otherwise chooses 2 or 1 depending on whether REGION_T matches. Each caller has to know this mapping by heart. The share and help URLs in YKMeFragment, the USER_AGENT setup in Constants and the "#" section header logic in BrandAdapter all hardcode 0, 1 or 2.

I'll name the three values as constants on Constants: LANGUAGE_EN, LANGUAGE_CN and LANGUAGE_TW. They have to keep the numbers 0, 1 and 2 so the return values stay identical. Constants still needs a look to confirm those fields exist with exactly those values. An enum would be cleaner, but it would change the int return type for every caller.

Every comparison site switches to the names. BrandAdapter also needs an import, and the comments that mention raw numbers get updated. A test should check that each locale branch still returns 0, 1 or 2 as before.